The news detail menu popup, and several book screens and widgets, look up layouts, view ids, drawables and strings through a separate AppResources holder class rather than the module's own generated R class. That extra layer has to be kept in step with the real resources by hand. If it drifts, views are not found and clicks are not matched. These screens should reference their resources straight from the app's R class, and they should behave exactly as they do today: the same layout, the same collect and cancel state, and the same button actions.

Right now NewsMenuPopup gets everything through cc.qualevex.library.AppResources. It inflates AppResources.LayoutRes.group_select_menu_popwindow and finds collect_btn, share_btn, size_btn and report_btn through AppResources.IdRes. It picks news_collect_btn or news_is_collect_btn from AppResources.DrawableRes depending on whether collectState is 0, and sets collect_btn_text or cancel_collect_btn_text from AppResources.StringRes. In onClick it compares view.getId() against the same AppResources.IdRes values to decide which method to call on the NewsDetailActivityWebview.

The trouble is that AppResources is a second place where these identifiers live, apart from the resources the build actually generates. Every lookup here depends on its values matching what the build assigns. A mismatch would probably show up as a null from findViewById, a wrong drawable or string, or an onClick that matches no branch. The generated R class is the source of truth, so the simplest fix is to reference R directly. For this file that is cc.qualevex.falv.R. For the book widgets and fragments it is cc.qualevex.book.R. The other option is to audit and correct the holder's values, but that keeps a hand-maintained mirror that can drift again, so I'd rather drop the indirection at each call site.

The swap is otherwise mechanical. Each AppResources.LayoutRes, IdRes, DrawableRes and StringRes member becomes the matching R.layout, R.id, R.drawable or R.string member with the same name. The surrounding logic stays as it is. The drawable still gets its bounds from getMinimumWidth and getMinimumHeight before setCompoundDrawables. The size branch still shows the word-size popup first, then applies the size from TextSizeCache.getTextSize. The cast of the context to NewsDetailActivityWebview stays.

One detail to respect is that onClick is an if/else chain comparing ids rather than a switch. I'll keep it that way. If this code is ever compiled in a library module, R ids are not compile-time constants there, and the chain works either way. I also need every name to exist in the target R class. If group_select_menu_popwindow, news_is_collect_btn or cancel_collect_btn_text is missing from cc.qualevex.falv's resources, the build fails. That is preferable to a silent runtime miss.

The same substitution has to happen in the other classes that still import an AppResources. These include ChapterTimesPopupWindow, DownloadSortFragment and CoursePersonShareAdapter in the book package, each with its own R import. After that I still need to search for any remaining AppResources references before deciding whether the holder classes can go. In DownloadSortFragment the ids passed into the DragSortController calls must stay the same handle and remove ids, just sourced from R.

For verification, a test should open the popup with collectState 0 and confirm the collect drawable and collect_btn_text. It should then do the same with a nonzero state and confirm the collected drawable and cancel_collect_btn_text. Clicking each of the four buttons should call, in turn, share, favorThread, showWordSizePopup followed by updateSizeSelection with the cached size, and showReportDialog. That pins the id matching in onClick to the same ids the layout actually inflates.